In the pickup-station address list, the Edit and Delete buttons on each row are wired up wrong. Tapping Edit runs the delete action, and tapping Delete does nothing. Edit should open editing for that row's address, and Delete should remove that row.

Right now the row binding looks up the view for tv_address_delete and throws the result away, so it never gets a click listener. Meanwhile the edit TextView is given a new ZitiDeleteClickListener(this, pos). That is why tapping Edit triggers the delete flow for that position. It looks like a copy-paste slip. The fix is to keep the delete view in a local, give it the ZitiDeleteClickListener, and give editView a shared editClickListener. I use one shared listener for edit instead of a new instance per row, so the listener needs to know which address was tapped. I set the OrderAddressZiti for the row as editView's tag, read from mDataList at pos.

editClickListener is probably a field on this class. I need to confirm it exists and reads the tag back as an OrderAddressZiti. Because of view recycling, the tag has to be set on every bind, and it is, right after address_info is read. A test should check that tapping Delete on row N calls the delete path for N. It should also check that tapping Edit hands row N's address to the edit handler and never starts a delete.